In the protect dialog, the checkbox state is read through a second final variable, finalGetPassState, that exists only as a copy of chBoxState. That duplicate handle to the same checkbox makes the dialog code harder to follow. The dialog should use one clearly named reference, with no change to what the user sees or to what the OK callback receives.

Right now the dialog looks up the checkbox into a non-final local, chBoxState, and sets its visibility from mShowChBox. Depending on a branch, it may also set the checked state from the appAutoProtect preference. After that it copies the reference into finalGetPassState. The only reason for the copy is that the anonymous OnClickListener for the positive button needs a final variable to capture. The simplest fix is to declare chBoxState final where it is first assigned, since it is never reassigned. Then I can drop the alias and read chBoxState.isChecked() directly in onClick.

The behaviour should stay exactly the same. The same view is read, and listener.onOkClick still gets the raw text from etText together with the checkbox state. The state is read even when the checkbox is hidden. Nothing outside this method refers to the alias, so nothing else has to change. A test would only need to confirm that onOkClick reports the checkbox's checked value.